When the app starts with a user who is already logged in, their favorites collection is never loaded. Only a fresh login fetches it. Failures while fetching favorites also vanish silently. A logged-in user's favorites should be fetched at startup, and fetch errors should actually be handled.

Right now `CollectionManager`'s init registers a login-status listener. On `loginSuccess` it subscribes to `FavRepository.userFav`, and on `loginOut` it clears via `syncCollections(null)`. That listener only reacts to status changes, so a session restored from `AccountCache` at launch never triggers a fetch. On top of that, the error lambda only evaluates `CommonUtils.getOnErrorConsumer()` and discards the result, so errors are dropped. The app calls `AccountCache.getInstance().init()` before `CollectionManager.instance.init()`, so `isLogin` should be meaningful by the time the manager initialises.

I'll keep the listener and add a one-time check of `AccountCache.getInstance().isLogin` at the end of init that performs the same fetch. In both places I'll route errors to `CommonUtils.handle(it)`. The repository call becomes `getUserFav()`, which probably matches a change in `FavRepository`'s API that I still need to look at. One edge case is a login-success callback arriving just after init for an already-logged-in user, which would cause a duplicate fetch. That is probably harmless, but it is worth checking. Tests should cover three cases: init with a logged-in cache triggers exactly one fetch, a logged-out cache triggers none, and a failing fetch reaches the error handler.